The base-buttons test repeats the same status, three taps and assertion once for batter mode and once for pitcher mode, so the two cases drift apart easily and adding a mode means copying the block again. Keep the same checks with the duplication gone.

Right now baseButtonsSendTheKeysOfTheBaseMode sets host.status to UI_STATUS_GAME_BATTER, taps at 770,320, then 400,300, then 30,320, and asserts the sent keys. It then repeats the whole sequence for UI_STATUS_GAME_PITCHER with a different expected string. Only the status and the expected output differ between the two blocks, so I want them as data: an array of statuses next to an array of expected strings, and a loop that runs the shared tap sequence once per mode. A helper method would also work, but an inline loop keeps the test in one place and it is easy to extend.

The behaviour checked must not change. Batter still expects "2:51 3:51 2:50 3:50 2:49 3:49" and pitcher still expects "2:51 3:51 2:49 3:49 2:55 3:55". The pitcher check still depends on host.sent() returning only what was sent since the last call, just as it did when the blocks were written out. The two arrays have to stay the same length and in the same order. No production code needs to change for this.